The tour package list can show wrong results. If the user changes sort or filters, or the list pages while an earlier request is still in flight, a slower, outdated response can arrive last. It then overwrites the list, error and loading state. Only the most recent request's outcome should be shown, so the list matches what the user last asked for.

Right now `loadList` sets `loadingLiveData` to true, clears `errorLiveData`, and enqueues a Retrofit `packages` call. The call uses the current `sort` and the checked translines from `filter`. Both `onResponse` and `onFailure` write straight into `loadingLiveData`, `resultLiveData` and `errorLiveData`, and nothing ties a callback to the call that started it. When two calls overlap, the last one to finish wins, whatever order they were issued in. That can show an older sort or filter, or turn loading off while the newer call is still running.

I'll keep a counter in the ViewModel. Each `loadList` increments it and captures the value, and both callbacks return early unless that value is still current. Keeping the previous `Call` and cancelling it is another option. But a cancelled call still reaches `onFailure`, which would post a spurious error, so the counter check is still needed either way. A stale result must leave loading, error and the list untouched. A test should issue two loads, complete the first after the second, and assert that only the second's data and error state survive.